Our Robolectric tests advance the main looper's clock in several different ways. ScreensTest has its own private helper for this. AppStartTest calls the shadow looper directly with a Duration. AppDriver's polling loop builds the same call inline. The effect is the same logic copied across files, each with its own Looper and Duration imports. I want one shared way for tests to idle the main looper for a given number of milliseconds, so timing-based tests read alike and stay in sync.

Today ScreensTest has a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The verification test uses it to step through the 2200 and 200 ms waits, and the back-press test uses it for 2100 and 1000 ms. AppStartTest writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. AppDriver.idleUntil repeats the same shadow-looper call with 50 ms inside its loop. These are three spellings of one operation, and the only thing that differs is the amount of time.

AppDriver is already the shared test helper that every test file goes through, so I'm putting a public idleFor(millis: Long) there. idleUntil will call it for its 50 ms steps. I'm keeping the parameter in milliseconds rather than taking a Duration, because most callers already think in milliseconds. ScreensTest had the helper first, so lifting its signature keeps those call sites almost unchanged. I'm not renaming or generalising anything beyond that.

Follow-on edits: drop the private helper from ScreensTest and switch its calls to AppDriver.idleFor. Change AppStartTest's two-second call to AppDriver.idleFor(2000). Remove the now-unused Looper and Duration imports from both tests, and keep shadowOf, which they still use elsewhere. Behaviour should not change, so the existing assertions pin it down. The verification screen must start nothing after 2200 ms and start StartActivity after another 200 ms. The second back press must not finish the activity after 2100 ms, while a press 1000 ms later must. The failed-restart case must stay without a next activity after two seconds.